Several Robolectric test classes, login among them, each carry the same hand-written static BackendServer field with @BeforeClass and @AfterClass methods to start and stop the fake backend. I want one shared, reusable way to run that backend per test class, so this setup stops being repeated and cannot drift between classes.

Right now LoginTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start() and an @AfterClass method calls server.stop(). HomePortalTest, OfflineRecordsTest, PageBridgeTest and PageBridgeNamespacesTest repeat the same pattern, and in the page bridge classes the method names differ (startBackend and stopBackend). The lifecycle is identical in every case, so it belongs in a JUnit @ClassRule. I'm putting it on the existing Host test helper as Host.Backend, since tests already use Host.waitUntil. The rule exposes its server, so classes that check requests move from server.x() to backend.server.x().

In LoginTest the BackendServer import and the @BeforeClass/@AfterClass imports go away and org.junit.ClassRule comes in. I'm also keeping the existing @After. The rule has to stop the server even when a test throws, which ExternalResource-style after() already does. Keeping the field public static final satisfies JUnit's rule requirements. Any class that still refers to the type itself, such as BackendServer.Received in OfflineRecordsTest, still needs its import.